The GATT server callback handler still hands its work to the main thread through the old `app.thread` main-thread helper. The rest of the Bluetooth layer, including the controller, now uses the shared `scheduler` module's `MainThread`. That leaves two separate main-thread dispatchers in the same flow and keeps the old package alive. Every server callback should still leave the binder thread and run its handler on the main thread, in arrival order, but through the same main-thread facility the controller uses. This gives the Bluetooth stack one dispatcher and lets the old helper be retired.

The class's doc comment says it moves every `BluetoothGattServerCallback` off the binder thread onto the main thread, in order. Each override follows the same pattern: call `super`, then hand a lambda to `MainThread.getInstance().post(...)`. That lambda calls a private `handle*` method with the captured parameters. This covers characteristic and descriptor read/write, connection state, execute write, MTU, notification sent, PHY read/update and service added. The only thing tying the class to the old threading package is the `app.thread.MainThread` import and its `post` method.

The controller that drives the peripheral already imports `scheduler.MainThread`, and it is also moving off in-house wrappers toward standard types: `Optional` and RxJava's `BehaviorSubject`. Callback handling posts to one main-thread helper while the controller uses another. That split works only as long as both end up on the same looper. It also means the old package cannot be deleted. The handler should depend on the same dispatcher as the controller.

The fix is mechanical. I point the import at `scheduler.MainThread` and call its `execute` method, which the scheduler type appears to expose in place of `post`, probably in an Executor-like style. I considered keeping a thin adapter with a `post` method so call sites stay untouched. That would only preserve the name of the thing being removed and add an indirection nobody needs. Changing the call sites directly is clearer, and the lambdas and handler signatures stay as they are.

The ordering promise in the doc comment is what I have to protect. I still need to check whether `scheduler.MainThread.execute` always enqueues, or whether it runs the task inline when the caller is already on the main thread. These callbacks normally arrive on a binder thread, so they would be queued either way. If some path does invoke a callback on the main thread, though, an inline run could overtake earlier queued callbacks and break FIFO order. The comment about value arrays being captured by reference rather than copied stays true, since I am not touching the captures. Argument order stays as well, including `handleNotificationSent(status, device)`, which reverses the callback's parameters.

Other users of `app.thread.MainThread` across the project probably need the same migration before the old package can be dropped, and the build dependency on it should go once nothing references it. The controller's switch to `BleServerManager.getInstance()`, `openServer`, `setupGattServices` and `release` suggests the server manager API is changing in the same sweep. Whatever constructs this callback handler should get a look to confirm it still wires up the same way.

A test should pin down several things. A burst of callbacks fired from a background thread produces handler calls in the same order. Each handler runs on the main looper rather than the calling thread. The callback does not return only after the handler has run, which would show synchronous execution on the binder thread. With a test scheduler or a paused looper, I can assert that nothing runs until the looper is drained, and then that the sequence matches. A second case should fire a callback from the main thread itself and confirm it still lands after work that was queued earlier.